The shared bottom sheet from showBottomSheet should have a light gray background instead of white, so it stands out from the white screens it opens over. The function also uses several bare true/false values whose meaning is hard to tell: skipping the half-expanded state, starting shown, and marking the sheet not shown after dismissal. These values should be named and explained in one place, without changing how the sheet opens or closes.

Today showBottomSheet asks rememberModalBottomSheetState for skipPartiallyExpanded = true and remembers an isShowBottomSheet flag that starts as true. It sets that flag to false on three paths. The first is onDismissRequest. The second is the close callback given to the content, which runs after hide() completes and only when the sheet is no longer visible. The third is a similar hide() completion path that I take to be the back press handling. The ModalBottomSheet uses containerColor = Color.White. The only visible change wanted is that container color, which becomes Color.LightGray.

For the literals, I want one small internal object in the bottomsheet package with a doc comment explaining each flag. It will have one accessor per use site, each returning exactly the current value: true for skipping the half-expanded state, true for the initial shown state, and false for the dismiss, close and back paths. I prefer separate accessors over a single shared "hidden" constant because each call site then says which event it handles. Internal visibility keeps the object out of the public API. The invokeOnCompletion behaviour must stay the same: if hide() is cancelled, the flag changes only when the sheet is actually off screen, and onDismiss is called either way. A test should check that the sheet opens fully expanded with the light gray container, and that dismissing it, using the content's close callback, or pressing back removes it and calls onDismiss. Screens that rely on a white sheet background probably need a visual check.